In the push message list, each row's left text is built from two parts: the event description with its channel, then the recorder's address and label after a newline. The row shows only one line, so the address and label are cut off and users cannot tell which recorder sent the message. Each row should show both lines in full.

In PushMessageActivity's adapter, the left text of each DualTextItemView row is set to the event description and channel, a newline, then the device address and event label. The text view probably defaults to single-line display, so the newline is not honoured and the second part is lost. The smallest fix is to call setSingleLine(false) on getLeftText() just before setting the text. That sets the behaviour on each row as it is bound, so recycled rows get it as well. Changing the shared DualTextItemView default would affect every other list that uses it, and which of those rely on one line still needs a look.

The test in PushMessageActivityTest opens the list and takes the first child of the ListView with id 790. It checks that the left TextView reports a line count of 2. It also checks that the second line of its text is "127.0.0.1 - Door", the sample message's address and label. Together these pin down both the two-line layout and what the second line contains.